The logging helper in app.log is still called Logger2, a name that says nothing about what it is and reads like a leftover. It should carry a clear, descriptive name everywhere it is used. The parking screen's callbacks, receivers, observers and bindings all log through it.

Every logging call across the parking code goes through the Logger2 class in app.log, using its log, concat, buildMessage and format methods with a tag and a level character such as 'I', 'E', 'W' or 'D'. In AdsInitCallback, refreshAccessToken and onFailure both log under the "ParkingFragment" tag. The class name carries a numeric suffix that tells a reader nothing. I want to rename the class to AppLogger and keep its methods and signatures untouched. Then each call site changes only in the class name, and tags, levels and message text stay exactly as they are.

I am choosing a straight rename over adding an alias or a wrapper. A wrapper would leave two names for the same thing, and the suffix problem would linger. Because the rename is mechanical, every importer has to move together, or the build breaks. That covers ParkingFragment, ParkingReceiver, ParkingObserver, StaticInfoCallback, CarSelectListener, the two generated binding implementations, and other files I still need to search for. The check is that the project compiles with no remaining reference to Logger2 and that log output is unchanged.